BackupHelper's backup method silently ignores whether moving the file to its ".bak" name actually worked. When that move fails, callers cannot tell that no backup exists. Callers need to learn whether a backup was made so they can react instead of carrying on as if one exists.

Right now backup builds the ".bak" target next to the file, deleting any existing bak file first, then calls file.renameTo and throws away the boolean it returns. renameTo can fail quietly. That happens when the source doesn't exist, when the directory isn't writable, or when the old bak could not be deleted. The method is void, so the failure never reaches anyone. Throwing an exception is another option, but it would force every caller into try/catch and change behavior abruptly. Passing renameTo's result through as the return value is the smallest change. Existing callers can keep ignoring it, and they still compile.

The method's Javadoc should say that false means no backup was left. I still need to go through the callers and decide which ones should check the result. The backupFilter parameter's role in the skipped middle section needs a look too. A test should rename an existing file and get true with the .bak present, and get false for a file that doesn't exist.